Tests that start a HomeActivity through Robolectric leave it running once they finish: it stays resumed and is never destroyed. Leftover activities and their fragments can leak state into later tests and make results order-dependent. Each of these tests should tear down the HomeActivity it created before it ends.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), which keeps only the activity and throws the controller away. That leaves no handle for moving HomeActivity out of the resumed state. Its fragments and anything it registered at start-up probably stay alive after the test. So the next test, in this class or a sibling class, may start while a previous home screen is still attached.

I'll keep the controller from setup() in a local, get the activity from it for the existing assertions, and once the final assertEquals has run, drive it through pause, stop and destroy. I prefer this to a shared @After hook because each test builds its own activity at a different point. Keeping the teardown next to the setup also makes the pattern easy to copy into PersonalInfoActivityTest and both TheaterFragmentTest cases. The limit is that if an assertion fails first, teardown is skipped. That is acceptable, since the goal is clean runs on the passing path.